The spacing tokens object has duplicate entries that differ only in capitalisation: SmallSpacing, ItemGap, ItemSpacing, StandardSpacing, SectionGap, BorderWidth and IconSize sit beside lowercase twins. Each pair needs JVM getter renames to compile, and callers mix the two spellings. I want one lowercase token per value, with every caller (including the livestream player and skeleton) moved over, and no visual change.

Today LivestreamPlayer pads the live indicator with AppSpacing.SmallSpacing, which is 4dp. LivestreamSkeleton spaces its placeholder blocks with ItemSpacing (8dp) and insets them with StandardSpacing (16dp). These uppercase tokens exist only because each one is given a @get:JvmName such as getSmallSpacingUpper, so that it does not clash with its lowercase twin. Once they are dropped, every reference has to point at a lowercase token with the same dp value, or the layout shifts. SmallSpacing is the trap. Its lowercase namesake smallSpacing is 8dp, not 4dp, so the indicator padding goes to xSmall instead. I'm inferring that xSmall is 4dp from the hairline-to-large scale and need to confirm it. ItemSpacing maps to itemGap (8dp) and StandardSpacing to standardSpacing (16dp).

The same sweep reaches LivestreamStoryCard and VideoMetadataOverlay. There, AppColors and AppTypography uppercase names also move to lowercase or video-specific tokens, and I should check that those colours and styles match what they replace. The KDoc note about renamed getters goes too. The check that matters is a compile with the uppercase tokens gone and screenshots that show the same spacing, especially the live indicator's inset.